In the chat list's status dialog, the user can tap "Группа: … ▾" and pick a different group to notify. The labels change to the new group, but the status line still lands in the group that was selected when the dialog opened. For example, pick «Дача» instead of «Семья», set "Я дома, сейчас", and the message still goes to «Семья». The status message should go to the group the user just chose. Otherwise people who were not meant to see it get it.

When a group is chosen in the picker, the handler in St1 saves `ng.id` to prefs under the session's K_GROUP key. It also rewrites the switch label `swL` to "Сообщить в «…»" and the chip `grp` to "Группа: … ▾". What it does not touch is `share`, whose tag carries the group id that is probably read when the status is posted. That tag keeps the id from when the dialog was built, so the message goes to the old group. The cleanest fix is to set `share`'s tag to `ng.id` at the same point the labels change. Re-reading prefs when sending would be a wider change to the send path. The switch `sw` also keeps its old content description, so screen readers would still name the old group. I'll update that alongside `swL`. The `tile` call in the tile loop passes `simple` where `big` looks intended. It's a small related fix, but it still needs a look to confirm.

The test should create a second group «Дача» on the fake server and open the status chip from the chat list toolbar. It then picks «Дача» from the group list, turns the switch on and taps "Я дома, сейчас". Once the confirmation toast "🏠 Статус поставлен, сообщил в группу" appears, it should check that the stored message with `St1.FILE` has `group_id` equal to the new group's id.